The multi-page meeting pager still gets its meeting state from the old `rtc.MeetingCallManager` singleton. The meeting screen and the other meeting views now use `app.rtc2.RtcManager`. The pager should read members and the speaker from the same manager, so every view shows one consistent meeting.

Right now MeetingPagerView imports `rtc.MeetingCallManager`, declares its public `meetingManager` field with that type, and fills it in `init` through `MeetingCallManager.getInstance(context)`. MeetingCreateActivity already drives the meeting through `RtcManager`. Its `onDestroy` now calls `RtcManager.release()`, which drops that singleton. Views such as MeetingPageView and the new member list also get `RtcManager.getInstance(context)`. So this pager is probably the last view still holding a separate manager. Its members and speaker would then differ from what the activity publishes, and its manager would not be cleared when the meeting ends.

The fix is to swap the import, the field type and the `getInstance` call to `RtcManager`. A wrapper around the old class would only keep two sources of state alive. The field is public, so callers that reach `meetingManager` need a check: any method they call on it must exist on `RtcManager`. The same applies to calls inside this view. A test should confirm the pager's manager is the very instance the activity uses, and that a fresh instance appears after `release()`.